The composable lambdas call the composer through opaque methods named C and l, so it is hard to tell which branch runs the content and which one skips it. Every call site should use clear, self-explaining composer method names, with the execute-or-skip behaviour unchanged.

Today each lambda's invoke method reads the changed int and calls composer.C with the low bit first and the boolean (changed & 3) != 2 second. In ItemContentLambda, a Function3, that boolean is (changed & 0x11) != 16 instead. When C returns true the body draws its content, here yd_2.c with the text, color and text style. Otherwise composer.l() runs. Nothing in those names says that C decides whether to execute and l skips to the end of the group. I will call shouldExecute and skipToGroupEnd at every site instead.

shouldExecute takes the boolean first and the low bit second, so at each call I have to swap the expressions rather than copy them. The ItemContentLambda case keeps its own mask. It also casts to the unclear j_2 type, which should become Composer. I still need to confirm that the Composer type exposes both new methods. Comments that mention C or l probably deserve a look too. A test should check that changed value 2 skips the body, and that 3 and 0 run it.